The startup test class has drifted past its purpose. Besides checking that the app launches on the main tab, that each tab opens, and that the exit flow works, it also walks through ten notification action types and checks that each one opens its feature screen. That ties a startup test to every feature fragment in the app. It also means a broken feature surfaces as a startup failure. I want this class to cover only launch, tabs and exit, and its description to say so. Any test-only helper left without a caller should go too.

Right now `StartTest` holds `eachActionOpensItsScreen`. It fills a `LinkedHashMap` with action names such as "SPEED_BOOSTER_ACTION_TYPE" and "BATTERY_SAVER_ACTION_TYPE", each mapped to a fragment class. It then calls `AppScreens.start` with "procleaner." plus the key for each one, and asserts the returned fragment `isAdded()`. The class Javadoc says the app also "routes each action to its screen". Because of this, the class imports nine feature fragments from packages across the app: junk, clipboard, cpu cooler, large files, duplicated photos and others.

The problem is scope. A launcher and tab test should not break whenever a feature screen's package or class changes. The loop also reports only the first action that fails, so it tells you little when something breaks. The routing check probably belongs beside each feature's own tests. I still need to confirm that each of these ten actions keeps coverage somewhere once it leaves here, so I am not dropping coverage without noticing.

One option is to keep the check and turn it into a parameterized test inside this class. I would rather take it out entirely and let the class describe one concern, so I am deleting the test and rewording the Javadoc to cover launch, tabs and exit.

After deleting it, I have to tidy the imports. `Fragment`, `LinkedHashMap`, `Map` and the nine fragment classes that were used only in that map become unused: BatterySaver, Clipboard, CpuCooler, DuplicatedPhotos, LargeFiles, JunkCleaner, NotificationCleaner, SpeedBooster and AppManager. `SettingsFragment` stays, because the settings tab test still looks it up through `find`. `AppScreens` and `assertTrue` stay imported, but I need to check that other tests in the class still use them, or they become dead imports as well.

The same cleanup applies in `LocalSpeedServer`. Its static `findHost()` wraps `NetworkManager.findHost` in an `AtomicReference` and waits on it with `await`. It probably has no remaining callers among the tests being changed alongside this one, so it goes, and with it the `AtomicReference` import. `await` is still used for other purposes and stays. I should search the test sources for `findHost` before removing it.

For verification, the remaining `StartTest` cases should still pass unchanged: launching to the main tab, opening each tab including settings, and the exit modal flow. The build should compile with no unused imports left behind.